The sample-table accessors in Wrapper validate their inputs through calls like mgc.a(...) and mgc.c(...). Those names say nothing about what is checked or what kind of failure follows, so the code is hard to read and hard to debug. The checks should say plainly whether they guard a caller-supplied argument or an internal state assumption. Behaviour must stay exactly the same.

Today the time-lookup methods compute an index from the SampleTable and then call mgc.c on the condition that the index lies in [0, getSize()). The four one-based accessors, getInt, getOffset, getTimeUs and getDuration, call mgc.a on i > 0 && i <= getSampleCount(). The name mgc and its single-letter methods are unclear. From how they are used, a looks like an argument check and c like a state check, but I still need to confirm what exception each one throws. Nobody reading Wrapper can tell whether a bad index is the caller's fault or a broken invariant. I plan to route these through a clearly named helper, Preconditions2, with checkArgument and checkState. That keeps the same split: the caller-supplied i goes through checkArgument, and the search-derived index goes through checkState.

I am keeping the conditions exactly as they are, including the one-based bounds and the index + 1 return. Only the checker changes. Preconditions2 has to exist elsewhere with matching semantics. It probably wraps or replaces mgc, and other call sites of mgc may be worth converting the same way. A test should pin down four things. First, getInt(0) and getInt(getSampleCount() + 1) fail with the same exception type the mgc.a path throws today. Second, valid indices 1 and getSampleCount() return the first and last elements. Third, the same holds for the offset, time and duration accessors. Fourth, the time-to-index methods still return one-based results.